In the contacts screen, pull-to-refresh can get stuck. If the refresh request fails, or comes back with an empty address book, the refresh indicator never finishes and the user is left with a spinning header. A failed full contact load also gives no feedback: the request dialog stays up and no error is shown. Every refresh should end visibly, showing success or failure, and a failed load should close its dialog and report the error.

Right now `onFailure` is empty, so when either the "refre_addressbooks" or the "get_all" request fails, nothing happens. The pull layout's `refreshFinish` is never called, and the request dialog is never hidden. On success, the refresh branch only sends message 4, which calls `refreshFinish(0)`, when there is data. The empty case sends message 2 and nothing finishes the refresh. Probably case 2 only switches to the empty-list view, but that still needs a check.

I'll add a handler message, 5, that calls `spullToRefreshLayout.refreshFinish(msg.arg1)` so the caller can pass the status. The empty-list success path sends it with 0. A refresh failure sends it with 1, which the layout probably shows as a failure state. I'm not reusing 4, because it hardcodes 0. For a "get_all" failure I hide the request dialog through `DialogFactory.hideRequestDialog()` and reuse message 3, the existing save-failure toast, rather than adding a new one.

The tags are compared with `==`, as elsewhere in the file. That works because they are literals, so I keep it consistent. `spullToRefreshLayout` is only set in `onRefresh`, and message 5 is only sent for the refresh tag, so it should not be null.

Tests should check three things: a failed refresh ends the indicator with status 1, an empty refresh ends it with 0, and a failed full load hides the dialog and shows the toast.